Across the app's activities and adapters, every `findViewById` result is still explicitly cast to its widget type, for example `(Button)` and `(EditText)`. These casts are redundant noise that lint flags. The result of each lookup should be used directly without the casts, and behaviour should stay exactly the same.

In the DNS settings screen, `dns_custom_switch`, `dns_custom_ip` and `dns_save_btn` are each obtained with `findViewById` and an explicit cast to `MaterialSwitch`, `EditText` or `Button`. Since the generic `findViewById` returns `<T extends View> T`, the compiler infers the type from the declared variable, so the casts add nothing. I'm dropping them and keeping the declared types, so the inferred types and the listeners that use them stay the same. I'm not touching `setOnCheckedChangeListener`, the enablement logic or the save handler.

I'm applying the same cleanup elsewhere: `MainActivity`, `AppAllowActivity`, and the list adapter's view-holder setup. In the adapter, the removed casts leave the `Button`, `CheckBox` and `TextView` imports unused, so I remove those imports too. The holder fields' declared types then drive inference. A wrong ID still fails at runtime at the assignment, as before. Compiling cleanly is the main check. Beyond that, a quick smoke test of each screen should confirm nothing changed.